In the broadband fault submission screen, the local holding the broadband type read from the "btn" intent extra is named `mBtn`. That name suggests a button and hides its real meaning. It should describe what it is, so the matching against each "fcl" entry's "bt" value reads clearly.

Right now the code reads the "btn" extra with a default of 0 into `mBtn`. It then walks the "fcl" JSON array and takes the "fc" string from the first object whose "bt" equals that value, breaking out of the loop there. The value is a broadband type code, not a button, so the name misleads anyone reading the comparison. I'll rename it to `mBroadBandType` in its declaration and in the comparison, which are its only uses in this block. The intent key "btn" stays as it is, because the launching screen probably passes that exact key, and changing it would quietly make lookups fall back to 0.

This is purely a rename. The default of 0, the first-match break, and the empty `mFc` when nothing matches all behave as before. It fits the similar cleanup in related screens, where `i` becomes `flag`, `b` becomes `qn` and `addfill1` becomes `placeholderItem`. A test only needs to confirm that the same "fc" is chosen for a given "btn" extra.